The report screen's layout has a text view for the check description, but the report's view binding does not expose it. Code that drives the report has no typed, null-checked handle to that view and would have to look it up by hand. Binding should treat it like every other child of the report root. It should be a required view that is resolved when the binding is created. If it is missing, binding should fail with the same "Missing required view with ID" error the other children produce. Other screen bindings are getting the same kind of update for their new views.

ReportBinding today holds the root NestedScrollView, two ConstraintLayouts, listRecycler, text1 through text9, descText, priceText and recyclerView. Its constructor only assigns its arguments and checks nothing. Validation happens in the bind path, which is a deep nest of ViewBindings.findChildViewById lookups. Each lookup throws NullPointerException with "Missing required view with ID: " plus the resource name when a child is absent. The root is cast to NestedScrollView only after every child has been found. The layout now contains a check description view, and nothing in the binding reaches it.

I'll add a public final TextView checkDescText field. It goes last in the constructor's parameters, and the constructor assigns it like the rest. In bind, the lookup for ViewIds.checkDescText sits after the recyclerView check and throws the same message on null. I'm not making it nullable or optional, because every other child here is required and callers probably expect to use fields without null checks. The other binding classes changing alongside follow the same pattern. I'm also not adding another nesting level: a flat lookup placed just before the return keeps the existing order. The root cast stays last, so a wrong root type still surfaces as a ClassCastException only after all children, the new one included, are present.

Appending a constructor parameter breaks every direct caller of the ReportBinding constructor. Any such callers still need a look, though most code probably goes through inflate or bind. ViewIds must define checkDescText, and the report layout must actually contain that view. Otherwise every bind of this screen starts throwing. A test should bind a layout that includes the view and assert that checkDescText is the expected child. It should also bind a layout without it and assert the NullPointerException names that resource ID.